The Audio305559 activity still carries placeholder local and parameter names that say nothing about what they hold. Examples are arg0 in both service-connection callbacks, menu2 for the shuffle and repeat submenus, item2 for the service's current audio item when building share text, and obj in the async task's onPostExecute. A reader has to trace each one back to its origin to follow the code. The same cleanup is happening across the sibling audio activities. This file should get descriptive names too, with behaviour left exactly as it is.

Right now this activity works, but several of its identifiers read like placeholders. The two ServiceConnection objects implement onServiceDisconnected with a parameter called arg0. One of them only clears serviceBound. The other clears cacheServiceBound and nulls serviceHelper. In the options-menu preparation, the submenus under the shuffle_mode and repeat_mode items are both held in a local called menu2. Each is used to find the checked child item: shuffle_mode_off or shuffle_mode_on for shuffle, and a switch-chosen id for repeat, where unlisted modes fall through to the OFF item. In the share handling, the service's current item is called item2, and its uri is appended to listeningTo when hasUrl() is true. In the background task, onPostExecute takes an Object called obj and casts it to a Boolean called result.

I'm naming each one for what it holds. The connection callbacks get name, which matches the parameter name Android uses for ServiceConnection. Both submenu locals become subMenu. item2 becomes currentItem, matching the getCurrentItem() call that produces it. obj becomes taskResult, so it reads separately from the Boolean result it is cast into.

I considered keeping the sibling files' style of distinct per-block names, such as shuffleSubMenu and repeatSubMenu. Here each submenu local sits in its own if block, so reusing subMenu is clear enough and keeps the edit small. I'm also leaving the reuse of the outer item variable as is. It is reassigned to the submenu entry and then reused for menu.findItem(R.id.repeat_mode). Giving it separate names would be more than a rename, and this pass should stay purely mechanical.

The risk is shadowing or collision. subMenu is scoped inside each if block, so the two declarations don't clash. currentItem and taskResult need checking against any field of the same name in the enclosing class or task, so no field is accidentally hidden. I'll review that before finishing. Every use of each renamed variable has to change with it, including the findItem call after the repeat switch and the uri concatenation in the share text.

There is no behaviour change to test. A quick check is enough: the menu still shows the right shuffle and repeat items checked, share text still includes the URL for remote items, and the list still redraws after the task completes without being cancelled and with something changed. The build compiling cleanly is the main signal.